The share dialog and the expression-reporting activity cast the results of view lookups explicitly, even though the lookup is generic and infers the right type. The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In onCreate of ExpressionReportingAvtivity, nameView and imageView are assigned from findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in ShareDialog's initView and in its ShareItemHolder constructor. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and lint warnings. I'll drop the casts and leave the ids and the field types alone. That way inference picks the same types, and a wrong view type still fails at runtime just as before. The ShareDialog.this qualifier on getWindow() inside ShareDialog's own method is redundant in the same way, so I'll simplify it as well.

I'm not going to switch to view binding here. That would be a much larger change than this cleanup calls for. Nothing else needs touching, though I'll confirm that the compileSdk really provides the generic signature. The thing to check is that the project still builds and that the activity and the dialog inflate their views without errors.